MaintenanceState declares httpClient and message as Any, so MaintenanceFetcher has to cast both back to their real types every time it reads them. A wrong value only fails at run time, inside the fetcher's catch-all, where it silently turns into a failed maintenance check. The state should carry its real types so the compiler catches misuse, and the fetcher should read cleanly without casts.

Today MaintenanceState holds httpClient as Any initialised with an OkHttpClient, and message as Any initialised with an empty string. MaintenanceFetcher casts httpClient to OkHttpClient before calling newCall, and casts state.message to String to use as the fallback message. A comment there admits the String cast can throw and relies on the surrounding try to swallow it. Nothing gains from the Any typing; it only moves a compile-time guarantee to run time. I'll let MaintenanceState infer OkHttpClient and String from its initialisers. I'm not using a safe cast with a default, because that would still hide a wrong type behind silent fallbacks.

Once the state is typed, both casts in the fetcher go, along with the OkHttpClient import that only the cast needed, and the comment about the throwing cast. While I'm there I'll read the body string straight into the parser and rename asJsonObject to json. The flag logic stays as it is: a missing btnCanais, btnFilmes or btnSeries still means false. Any other code that assigns these two properties probably needs a look, since a non-String or non-OkHttpClient assignment will now fail to compile. A test should pin down that the flags and message are parsed as before, including the stored message being kept when "message" is absent.